The border picker's adapter still relies on the old shared border repository singleton and on a BitmapLoader call that has been renamed. It needs to follow the same migration as the other collage widgets, including BorderChooser, so that the border list and its selected-state icon keep working and the module builds against the current libraries.

Right now BorderAdapter keeps a BorderRepository field filled from BorderRepository.getInstance(context), and it decodes the selected-border icon with BitmapLoader.loadResourceBitmap. Across the module, callers are moving to FrameBorderProvider, which is built directly from a Context. BitmapLoader's resource decode is now decodeResource, as in StickerGridAdapter and BackgroundGroupView. BorderChooser already builds a new FrameBorderProvider when it looks up the chosen FrameResource by position. So this adapter also has to switch, or it will still depend on the old types and method names. The plan is to change the field type, construct the provider in the constructor, import it from the widget.frame package, and rename the decode call. The selectedIndex handling and the visible/invisible icon logic stay as they are.

One thing to watch is that the adapter holds its own provider while the chooser builds a fresh one on each lookup, rather than sharing an instance. Position-to-resource lookups still agree only if the provider's list has a stable order, so that needs a look. A test should pin down that getCount and getRes match between adapter and chooser, and that only the selected row shows the icon.